In the grid item decoration, every item gets the outer top padding, not just the items on the first row. This opens a large gap between rows. Also, after items are added or removed, the per-index edge flags and padding shares are kept from earlier queries. As a result, items that have moved to another row or column keep stale edges. Only the first row should take the outer top padding, and the edge handling should match the current list.

The offset computation checks `FLAG_TOP_BOUND` on the cached bound for the index. Both branches of that check add `mOutPadding.top`, so the flag makes no difference and every row is pushed down by the outer top padding. The fix is to drop the else branch, so only items marked as top-bound get it. There is a second problem. `mSpanBoundCache` and `mSpanPaddingCache` are filled for every item on the first query. The field comment says add and remove never clear them. Once `mBaseInfos` changes, an index can point to a different item, or a row can wrap differently. The cached bound flags and the used-padding share (subtracted from the left padding) are then wrong. So I clear both caches whenever `add` or `remove` actually changes the list, inside the existing contains checks, and update the comment to match. Clearing everything is simpler than patching single entries, because one insertion shifts the row layout of every later item. The cache is probably rebuilt on the next query anyway.

A test should check that, with a span of 3, the first three items get the outer top padding and the fourth does not. It should also add or remove an item after a query and check that the edge flags and left padding are recomputed, for example that an item moved into the first column gets the outer left padding.